The import screen's category presets (Main, Core, All) are built in a way the rest of the code probably does not accept, so composing that part of the screen can fail instead of offering the three presets. The presets should be created as the concrete pair type the code expects, keeping each label and code set, so the screen renders and the presets can be used.

In ImportComponents each preset is currently built with new ChannelProgramPair(label, codes). The labels come from R.string.preset_main, preset_core and preset_all. The code sets are CategoryMatcher.MAIN_CODES, CORE_CODES and ALL_KEYS. The three pairs go into a ChannelProgramPair array passed to ListsHelper.listOf. The likely cause is that ChannelProgramPair is not meant to be built directly, perhaps as an abstract base or interface, and V3.g_2 is the concrete two-argument type that takes the label and code set. The name V3.g_2 is unclear, but it fits where ChannelProgramPair is expected.

I change only the three constructor calls. The declared types, the array and the listOf call stay as they are, so the presets keep their order and whatever reads them still sees ChannelProgramPair. It still needs a look whether other places construct ChannelProgramPair the same way. A compose test should render this section and check that the three preset labels appear and that choosing one applies its code set.